On the branded card screen, tapping the download button always says "Your Card Has Been Saved In Gallery" once storage permission is granted, even when saving the front or back image fails. The user then believes the card is in the gallery when it may not be. The message should tell the truth: success only when both sides save, and a clear "could not be saved" message otherwise. The profile cursor used to fill the card should also be closed when it is no longer needed.

Today the click listener on downloadFab captures each WebView, crops it and passes the result to BlueEdgeBusiness.saveBitmapToGallery, one side at a time. Each IOException is only printed, and afterwards Toastmsg is set to the success text without any condition. A failure on either side is therefore invisible to the user. The helper is being changed to throw an IOException for a null bitmap, which is what the crop probably returns before the page has rendered, and also when compress returns false. Once that is in place, catching the exception is enough to detect the failure, and the screen only has to report it.

I want to keep the structure where both sides are still attempted. So I set the success message at the start of the permission branch and overwrite it with "Your Card Could Not Be Saved" in each catch. That way a failure on either side is reported, and the back is still tried after a failed front. I also close the cursor right after its columns are read, as the sibling screens do. A test should check three things: the success message appears when both saves complete, the failure message appears when either side throws, including a null crop, and the back save still runs after the front save fails. I also update the comment above the listener so it describes the new message.